The shared game-history selection set in GameHistorySelections is declared with a camelCase name, unlike the uppercase style used for other constants. It should follow the constant naming convention, and every caller, including SavePreferredLanguageMutation, must keep compiling and build the same field selections.

SavePreferredLanguageMutation builds its root field from a name taken from StringTableTwo3.lookupString02, the type PlainObjectType4.type, and the shared selections GameHistorySelections.historySelections, then calls build(). The selections object is a shared constant, and I am renaming it to the uppercase constant form in GameHistorySelections. This file reads the old name, so it must switch to the new one or it stops compiling. The value and what it selects stay the same; only the name changes. I am not keeping a deprecated alias under the old name, because that would leave two names for one constant.

While I'm in this file I'm also giving the empty companion object explicit braces. That does not change behaviour. Other generated operations probably reference the same selections, and each of those still needs a look. A test should pin down that the mutation's compiled field selections are unchanged after the rename.